The event tracker's keyed hand-off store is reached through several method names that mean the same thing, such as putData, setData, putCachedList, getData, getValue, getCachedList and getCachedObject. Callers should use one consistent store and read pair, so screens passing data between them read alike and are easier to maintain.

In ScanDetailActivity the scan results go into the event tracker under key 18 through putData. ScanDocSaveActivity then opens with that same key and reads it back through getData. Other screens do the same job with different verbs. CleaningActivity uses keys 23, MemorySelectPhotoActivity uses setData with 19, and MemorySelectFragment and MemoryReviewFragment use putCachedList and getCachedList with 20. I am settling on one pair, put and get, everywhere, instead of keeping aliases around. Aliases would let the naming spread again. The key numbers and the stored values do not change, so every writer and its reader must switch together or the build breaks.

onDestroy currently calls ActivityCleaner.clean. It is being renamed to release in the same pass, and the behaviour is expected to stay the same. Other callers of the tracker and cleaner need a look as well. A test should store a list under 18 in ScanDetailActivity and check that ScanDocSaveActivity gets the same list back. It should also check that an empty or missing list still cancels that page.